The callable that loads a single car together with its criterion ratings still depends on non-standard helpers: a QueryStatement type, DbQueries and CursorColumns utilities, a LongKeyMap collection, and the j$.time variant of OffsetDateTime. The rest of the car DAO layer is moving to the Room runtime, androidx.collection and java.time, and CarDaoImpl now holds a RoomDatabase. Left as it is, this class no longer matches its DAO or its sibling callables and will not build against them. It should use the same libraries and keep returning the same data, including when the query finds no row.

Right now call() runs its statement through dbutil.DbQueries.query with the DAO's database and a true flag. It looks up the id, make, model, general_comment and saved_date columns with CursorColumns.indexOf. It then collects car ids into a LongKeyMap of rating lists on a first pass over the cursor. The constructor and the statement field are typed as QueryStatement. CarDaoImpl's database field is becoming a RoomDatabase, so these helper calls no longer fit what the DAO hands over. The sibling callables, GetCarsWithRatingsCallable and GetAllCarsCallable, are moving to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and GetCarsWithRatingsCallable also to LongSparseArray. This class should follow the same pattern rather than keep a private set of wrappers.

I'll type the field and constructor as RoomSQLiteQuery. The query goes through DBUtil.query with the same true flag and a null cancellation signal. The old call passed no signal, so cancellation behaviour stays as it was. Column indices come from CursorUtil.getColumnIndexOrThrow, and the id-keyed map becomes an androidx.collection.LongSparseArray of ArrayList<CriterionWithCriterionRating>. OffsetDateTime comes from java.time. The saved_date conversion therefore has to produce that type, and the type converter it relies on probably needs the same switch, which still needs a look.

Further down, the body calls methods on the map to read and insert lists. Those calls have to match LongSparseArray, probably get and put as in the sibling callable, and I need to check each one. The place in CarDaoImpl that builds this callable must now pass a RoomSQLiteQuery. I also need to confirm that nothing else constructs it with the old statement type.

getColumnIndexOrThrow fails loudly when a column is missing. I'm not sure that matches what indexOf did, so a missing column is worth noticing. The class comment describes a specific result when the query returns no row, and that path must keep working. A test should load a car with several ratings and check that they are grouped under the right car id. It should also cover a car with no ratings and an empty result, so the no-row behaviour stays the same. Finally it should check that saved_date reads back as a java.time OffsetDateTime.